The device screen has several small faults. A linked alarm mode for a zone is stored as the spinner position, not as the mode index that was uploaded. Pressing return on the water panel also marks the water as closed. Tapping a sensor still goes through the on/off path and sends something. Toggling the camera rebuilds a device panel even when none is open. The camera view's fade runs backwards. An index equal to the device count is not rejected. Zone devices added to the type data get the factory spinner position instead of their zone index. Each of these should behave as intended.

Today, handling message 5014 records `mAlarmModeSp.getSelectedItemPosition()` as the zone's linked mode. The upload itself sends the mode index for that position. So whenever spinner positions and mode indices differ, the local record points at the wrong mode. I want the stored value to match what was uploaded, so I map the position through `mModeData.getModeIndex`. The -1 for "linking off" stays as it is. The same kind of mismatch shows up in the add flow elsewhere. For zone devices, the type data receives `mSpFactory.getSelectedItemPosition()`, while the area data receives the new alarm zone index. I make both use `mAlarmData.getNewAlarmZoneIndex()` so they agree.

The click handler has a fall-through. `R.id.water_return` calls `changeControlView(-1)` and then runs straight into `R.id.water_close`, which sets the status text to closed. Going back is not a close, so it needs its own break. In the electric tap path, the branch that sets `cmd` has no else. A tap on a device that is not a switchable electric, which the surrounding code treats as a sensor, still reaches `setElectricStatus` and the send with whatever `cmd` holds. Sensors have no on or off codes, so the tap should return early and change nothing.

`showControlView` rejects a position only when it is negative or greater than `getAreaElecSize(mCurrentArea)`. A position equal to the size passes the check and indexes one past the end. The check needs to be `>=`. Negative values, including the -1 meaning "go back", are still rejected.

`showCameraView` ends by calling `showControlView(mShowControlViewIndex)` unconditionally. That rebuilds a panel even when the area list, not a device panel, is on screen. It may also use an index that is not the device currently shown. I could try to keep `mShowControlViewIndex` in sync instead, but the code already tracks the shown device in `mCurrentElecIndex`. `overTurnFlag` probably indicates that a device panel is flipped into view. So I rebuild only when `overTurnFlag` is set, and I rebuild for `mCurrentElecIndex`. I still need to confirm that `overTurnFlag` is cleared on every path back to the list.

`getScale` pairs the scale-up with an `AlphaAnimation` from 1 to 0. That means the view fades out while it grows and then pops back to full opacity at the end. Reversing it to 0 to 1 gives a real fade-in over the same duration.

Tests should cover the following:
- After a 5014 success with linking on, the stored zone mode equals `getModeIndex` of the selected position, and it is -1 with linking off.
- The water return button leaves the status text untouched.
- A sensor tap sends nothing and leaves its status unchanged.
- `showControlView` with the exact device count does nothing.
- Toggling the camera with no panel open does not open one.
- A newly added zone device carries its zone index in both data sets.